When the nickname field in the chat view is hidden, it still holds the last nickname state. For a saved nickname, that means its progress spinner keeps running out of sight. While the field is hidden it should hold no nickname content, so nothing keeps animating or working in the background.

Right now `nicknameState.value` only changes when `state.showPrompt` is a `NicknameState.Nickname`. In every other state the field is hidden but keeps whatever it last held. If that last value was a saved nickname showing a spinner, the composed content stays alive with its spinner still going even though `nicknameInput` is `GONE`. The old comment treats keeping the previous content as intended, but that retained content is exactly what causes the problem.

The simplest fix is to always assign `state.showPrompt as? NicknameState.Nickname`. A non-nickname prompt then clears the state to null. This means the composable that reads `nicknameState` has to accept null and compose nothing in that case. That code probably lives elsewhere and needs changing along with the state's type. Visibility stays as it is. A test should check two things: after moving from a saved nickname to a non-nickname prompt, the state is null; after returning to a nickname prompt, the state is set again.